The delete-account screen no longer compiles against the current theme and utility library. That library has renamed the named arguments of ThemeDialogFragment.createInstance and of the dialog's setLoadingIndicator. It has also turned launchUrl from an extension on Context into a plain function that takes the context as an argument. Until this screen uses the current API, the module won't build. The fix should change only the calls. The confirmation dialog, loading dialog, error retry/cancel buttons and in-paragraph links must all behave exactly as they do now.

In the event handler, this fragment builds its deletion confirmation dialog by passing title, message, primaryButtonText and secondaryButtonText to ThemeDialogFragment.createInstance. createAndShowLoadingDialog passes the loading configuration as config. When the dialog is already showing, the error path calls setLoadingIndicator with actionText and cancelText. Paragraph links open through requireContext().launchUrl(...). The library has moved on. Its dialog factory now takes titleText, messageText and loadingIndicatorConfiguration, setLoadingIndicator takes primaryButton and secondaryButton, and launchUrl is a top-level function taking the context first. The other callers of these APIs are moving to the same forms, for example the quit dialog in the complete-profile flow and the link handling in the OAuth error dialog.

I'm keeping this to a pure rename at each call site. I won't add adapter overloads or old-name wrappers in the library, because the rest of the codebase is migrating to the new names and a compatibility layer would just keep two vocabularies alive. Named arguments are worth keeping everywhere. That is especially true for the two button strings in setLoadingIndicator: both are strings, so swapping them by position would still compile but would show the cancel text on the action button. The config = config argument to setLoadingIndicator keeps its name, as far as I can tell. I still need to check its signature, though.

No logic moves. The urlAction lambda still ignores its second parameter and parses the url with Uri.parse. A quick test should check three things: the confirmation dialog gets the header, the event message and both button labels in the right slots; the error state puts the internalError cta on the primary button and cancel on the secondary; and tapping a paragraph link still launches the parsed URL.